The request helpers in ApiClient keep the ciphertext they send in a local variable named `encryptionResponse`. The name is misleading: the value is never a response. It is the encrypted request payload that gets UTF-8 encoded and written as the outgoing body. Anyone reading these methods, especially alongside the response-handling code, can easily mistake it for something read back from the server. The local should be renamed in every method that uses it, and the comments that mention it updated to match. Request behaviour must not change in any way.

Three methods in ApiClient build an encrypted request the same way, and each keeps the result of `CryptoUtils.encryptWithKey(eSkey, ...)` in a local called `encryptionResponse`. That string only ever goes to one place. Later in the method it becomes `outputInBytes` through `getBytes("UTF-8")` and is written to the connection's output stream. Nothing received from the server is ever stored in it. The name points readers in the wrong direction, which matters in methods that also read and process a response further down.

The fix is a rename to `encryptedBody`, because that says exactly what the value is: the encrypted text that becomes the request body. In the first two methods the variable starts as an empty string and is only assigned when `AppUtils.isNotBlank(jsonString)` holds. One comment spells out the consequence: a blank payload sends no hash or eskey header, and the body is zero bytes because the variable stays "". That comment names the variable directly, so it has to be updated along with the declaration, or it will refer to a name that no longer exists. The inline comment on the first assignment ("Variable to hold the encrypted response") needs the same fix.

The duplication invites a bigger change, namely pulling the key generation, encryption and body write into one shared helper. The code itself suggests this, since one method's comment says its scheme matches postJson. I am choosing not to do that here. The three methods do not behave the same. The third encrypts and hashes `requestDto` even when it is blank, and a null `requestDto` fails at that point and lands in the generic catch. The first two skip encryption entirely for blank input. Merging them would mean choosing one behaviour or adding parameters to keep both, and that is a behavioural change, not a readability one. A pure rename keeps the edit trivially reviewable. The third method also has a local `eskey` next to `eSkey`, which is confusing in its own right. I am leaving it for now so this change stays to a single concept.

The edge cases here are about making sure nothing shifts. Each variable is local to its own method, so renaming all three cannot cause a collision or a capture across scopes. I still need to check that no other local named `encryptedBody` exists in any of the three methods. The initial value stays `""` in the first two methods. The order of header setting relative to `getOutputStream()` is untouched, which matters because the comments note that request properties are rejected once the connection is open.

Nothing outside the file should reference these names, since they are method locals. I will still search the project for leftover mentions of `encryptionResponse` in comments or docs. A similar naming cleanup is going on in CardReaderTask, where the switch variable in `onPreExecute` gets a descriptive name, and this change fits with that.

Tests should pin down behaviour, not names. For the first two methods: a blank payload produces a zero-byte body and no hash or eskey header. A non-blank payload produces a non-empty body equal to the UTF-8 bytes of the encryption output. For the third method: even a blank `requestDto` produces a non-empty encrypted body. If those pass before and after, the rename is confirmed to be behaviour-neutral.